The button listener that the video controls call on each click has methods that read as "does this button exist?" queries. The cast button's callback is even named after fast-forward. Implementers are easily misled about when these run and what their Boolean return means. The methods should be named as click handlers, with the cast one named for casting, and all behaviour left as it is.

The controls call `hasFastForwardButton()` when the cast ("投屏") button is clicked and `hasNextButton()` when "下一个" is clicked. For play/pause they check `hasPlayPauseButton()`, and if it isn't true they toggle the video themselves. So each method is really an on-click hook whose return value means "I handled it". The names suggest a capability query instead, and the fast-forward name has nothing to do with the cast action that `VideoFragment` performs there. I'll rename all five to `onXClicked` forms and use `onCastClicked` for the cast one. I'm doing a straight rename rather than keeping deprecated aliases, since the implementers I need to touch are project code.

Every implementer has to change along with the interface and the call sites. In this fragment's anonymous listener I keep each return value exactly as it is now. Play/pause stays false so the controls still toggle playback, next stays true, and the cast hook stays true. A test should check that each button reaches the matching renamed callback. It should also check that a false return from the play/pause hook still toggles playback.